The location callbacks test `getErrorCode()` against a bare `0` literal to decide whether an AMap fix succeeded, and the only explanation is a comment. Success checks should read clearly and follow the SDK's own meaning of success, consistently across the classes that handle locations.

In GPSUtils, two listeners compare `loc.getErrorCode()` with the literal 0. One builds the "定位成功" status text when it is equal. The distance-tracking listener returns early when it is not equal. Only the Chinese comment says that 0 means success. AreaActivity has the same literal check before passing the location to `mListener.onLocationChanged`. A bare 0 hides what is meant and ties us to an assumed value. The AMap SDK provides `AMapLocation.LOCATION_SUCCESS`, so I compare against that constant at every site. I don't add a helper, because the comparison is a single expression and the constant already names the intent.

Behaviour should not change, assuming the constant's value is 0, which I still need to confirm in the SDK version we ship. I also need to search the other location listeners for any remaining `getErrorCode() == 0` or `!= 0`. A test should check that a successful fix still seeds or extends the distance and that a non-success code still returns early.